The test that edits the learner's email in the profile settings screen is unreliable. The tap on the email row can be silently dropped, and the check on the locally stored email can run before the app has written it. The test should pass deterministically.

Right now the test waits for the profile screen to load the organisation name and then immediately clicks `setting_email_layout`. The app drops a tap that comes within 0.5 s of the previous one as a double tap. So this first click can be ignored, no edit dialog of ours opens, and `getLatestDialog` hands back the wrong thing. I'll sleep 600 ms before the click, the same margin the new exam tests use in their click helpers.

The second problem is ordering. The test idles until the backend store's `users` row 1 has the new email, then asserts `Preferences` "email". The store changes when the stub server handles the request. The preference is probably written only after the app reads the response. Waiting on the store can therefore finish before the preference exists.

I'll swap the two: idle until the preference holds "learner@test.example", then assert the store row. The server-side write has to happen before the response that triggers the local save, so this assertion cannot race. The test still pins down both the server value and the local value.